The camera screens don't compile against the shared camera view model. They read resolution, last gallery image, captured image and torch state, and they set capture state, all under names the base view model doesn't expose. I want the base camera view model to offer that state under the names the screens already use, so they build and work without being rewritten.

Today the base camera view model keeps its state in cameraInfo, capturedImageFlow (nullable), torchEnabledFlow, hasTorch and captureState. Finished captures go through onCaptureStateChanged. The screens ask for resolutionState, lastGalleryImage, capturedImage, isTorchEnabled, torchEnabled, isTorchAvailable, and a way to push a capture step. I'd rather add thin getters over the existing flows than rename fields or duplicate state. That keeps a single source of truth and leaves current callers alone. The image accessors filter out nulls, because the screens expect a non-null ImageSource. Both torch names point at the same flow.

For the capture step, a CaptureFinished state has to go through onCaptureStateChanged so the photo is saved as before. Any other state simply becomes captureState's value. Other view models, like the coin capture one, get similar adapters, and CameraPermissionViewModel exposes its permission flow. A test should check that CaptureFinished triggers the save path, that Capturing and Idle only set the state, and that the null image is never emitted.